Link previews always fetch the page from the live site. That makes preview behaviour impossible to exercise on a machine without network access, or against a local server that stands in for real pages. A setting should be able to send preview fetches to another server, keeping the same path and query. When the setting is absent, previews should behave exactly as they do today.

Today the block turns the input into pageUrl, adding "http://" when neither scheme is present. It passes that straight to Jsoup.connect with the user agent, the timeout and redirect following. It then reads og:title, falls back to the document title, and so on. Nothing in that path lets a test or a developer point the fetch anywhere but the real host. I want to read a system property, "preview.server.url". When it is set and non-empty, I rebuild the URL as that server plus the page's raw path and raw query. I use a system property rather than a constructor argument because tests can set it without touching how the block is created, and other tests here probably use properties the same way.

I parse pageUrl with java.net.URI and keep the raw path and query so the encoding survives. An empty or null path becomes "/", and a trailing slash on the server is dropped to avoid a double slash. The fragment is ignored. URI.create throws on malformed input, so whether that lands in the existing catch still needs a look. Tests should cover three cases: no property returns pageUrl unchanged, a property with and without a trailing slash, and a URL with a query and no path.